The record screen decides whether the microphone picker and the Record, Stop, Play and Choose… controls are enabled by asking a shared helper whether playback is in progress. That helper's name, readFlag, says only that it reads something. It does not say that it answers a yes/no question. As a result, conditions such as "enabled unless recording or playing" are harder to read than they should be. The helper should have a name that reads as a boolean test at every call site. All enable/disable behaviour on the screen must stay exactly the same.

In RecordScreenContent, five enabled states depend on SignatureComposables.readFlag(isPlaying). The microphone selection list is disabled while recording or playing. Record is enabled when idle or paused, but not while playing. Stop is enabled while recording, whether paused or not, or while playing. Play also needs this.enabled and requires that neither recording nor playback is active. Choose… is blocked during either activity. Each of these conditions reads awkwardly because readFlag names the mechanism rather than the question. I want the helper called isSet, so that "!SignatureComposables.isSet(isPlaying)" reads as "not playing".

One alternative the code itself suggests is to drop the helper and read isPlaying the same way as isRecording and isPaused, with a cast of getValue(). I am not doing that. It is unclear why isPlaying goes through a separate helper rather than a direct getValue() read. It may treat its tu1 argument differently from a plain Boolean read, so inlining could quietly change behaviour. A pure rename keeps the call and its semantics, and it only improves the wording. It also matches other renames happening alongside it in this pass, such as parseBytes becoming fromBytes and textActionButton becoming menuRow, where the goal is also clearer names with no logic change.

Because this is a rename, every piece of surrounding logic stays as it is. That includes the redundant terms in stopEnabled, the argument order passed to UiHelpers.SelectionList, and the remember keys for each callback. The declaration in SignatureComposables must be renamed in the same step. Any other callers of readFlag elsewhere in the project probably exist and still need a look, since a missed one would fail to compile rather than misbehave. I also want to check the whole project for reflective or string-based references to the old name, though I expect none.

A test should pin the enabled matrix so that the rename is provably behaviour-neutral. When isPlaying is set, the microphone picker, Record, Play and Choose… should be disabled and Stop enabled. When isRecording is true and isPaused is true, Record and Stop should both be enabled. When everything is idle with the constructor's enabled flag true, Play and Choose… should be enabled and Stop disabled. When the enabled flag is false, Play should stay disabled even when idle.